The ray animation in the rate dialog reads each ray's width scale and angle through static helper calls on the Ray class, which makes the drawing code clunky and harder to follow. The drawing should read those per-ray values directly, and the animation must look exactly the same as it does now.

In the draw loop, each ray's matrix is scaled and rotated using Ray.getWidthScale(ray) and Ray.getAngle(ray). These are static accessors that take the instance as an argument. That pattern is awkward. Ray is probably a small value holder inside this container, so reading ray.widthScale and ray.angle as plain fields is simpler and clearer. I'm keeping the math the same. In the growing branch the scale stays progress times widthScale in x and progress in y. In the fading branch it stays widthScale minus 0.3F times (1 − progress) in x and 1 in y. The rotate and the centering translate also stay as they are.

The Ray class itself also has to change. Its fields need to be readable from here, and the static getters probably go away once every caller is gone. I still need to search for other callers of those getters before removing them. There is no logic change, so a test or visual check only has to confirm that the rays grow and fade exactly as before.